The lobby fragment no longer builds against the current binding-fragment base class, which the other OPAP Play fragments now follow. It should compile again and keep its status bar colour and Compose lobby content unchanged, so the lobby screen stays usable.

Right now OpapPlayLobbyFragment marks isFullScreen() as an override and reads the layout through a binding property inside setupViews(). The store locator, rewards and jackpot fragments are moving to getBinding(), and the store locator is dropping the override on isFullScreen(). So the base class probably no longer offers isFullScreen() as something to override and exposes the binding only through getBinding(). If it does, both spots in the lobby fragment fail to compile. I'll follow the same pattern: keep isFullScreen() as a plain function returning true, and get composeView through getBinding().

The override on getStatusBarColorRes() stays, as do the view composition strategy and the comment about disposing with viewLifecycleOwner. One thing needs a look: whether anything still reads isFullScreen() once it stops being an override, because otherwise the lobby may lose full-screen handling. A build of the module should confirm it compiles, and a quick check of the lobby should confirm its content and status bar colour.